When a payment query response fails signature verification, the error passed to the callback carries code 102 but no readable message. Separately, if the success callback itself throws, the caller never hears anything back. Both paths should deliver a proper error to the caller's onError.

On a signature mismatch the client builds an error JSON with RetCode 102 and puts the text under "ErrorMsg". The test expects "error 102 " today, with the message empty, not "error 102 消息签名验证错误". That suggests whoever reads the error looks for the "ErrMsg" key, which is probably the same key the server's own errors use. Renaming the key to "ErrMsg" keeps it consistent, and the test assertion needs updating to expect the full message.

In the delivery step, an exception thrown by request.callback.onPostExeute is caught and only printed, so the request ends silently. I want to call onError with buildErrorJson() in that catch, which reuses the existing network-error shape rather than adding a new code. Doing this inside the instance method doesn't force buildErrorJson to stop being static, but I'm dropping the static modifier anyway. The no-network case should still report "error -1 ".